The icon helper is called under different parameter names in different places: StatisticsBox passes its drawable as `icon`, while TrustLevelCard passes it as `resId`. At most one of these can match the helper's real signature, and the new fines screens will add more callers. Every call site should pass the drawable the same way, as `id`. StatisticsBox's own parameter names (`icon`, `color`, `value`, `label`) are also vague. They should say what each argument is. The card should look and behave exactly as it does now.

StatisticsBox draws a tinted rounded box 112dp high. It shows an icon at the top start, and a row pinned to the bottom with two stacked texts and a right arrow that turns with the layout direction. It takes `icon`, `color`, `value`, `label` and `onTab`, with defaults of the report drawable, red, "0" and the "alerted" string. Both of its CustomIcon calls pass the drawable as `icon =`, but TrustLevelCard passes `resId =` to the same helper. So the callers disagree on the parameter name, and at least one set probably does not compile against CustomIcon as it stands.

I am settling on `id` as the one name and updating each caller to it: both calls in StatisticsBox and both icons in TrustLevelCard. Adding overloads or aliases would keep the mismatch alive. While I am in StatisticsBox, I am renaming its parameters to `iconResId`, `colorCode`, `title` and `description`. The numeric text is really the headline and the label is the caption under it, so those names read better at call sites. The defaults, the 0.1 alpha background, the text styles and the arrow tint all stay the same.

Renaming public composable parameters breaks any caller that uses named arguments. Every StatisticsBox caller needs a look and probably an update, and positional callers need checking too. CustomIcon's declaration itself needs a look to confirm it takes `id`. Because nothing visual changes, a clean build is the main check. A compose UI test should pin down that the title and description texts render and that a click calls `onTab`.